In the image pager opened from an intent, tapping the title "more" button, the share button or the delete button while no media item is loaded crashes the viewer. These buttons should do nothing when the list is empty, instead of crashing.

The click handler in ImagePagerIntentActivity assumes mediaItems holds at least one entry. The pager_title_more, bottom_menu_share and bottom_menu_delete cases each call mediaItems.get(0) with no check. If the intent carries no usable item, or the list is still empty when the user taps, get(0) throws. Then building the ImageMenu, the share Uri or the DeleteDialog fails. The back case does not touch the list, so it is fine as is. I have not checked whether the editor case below also reads mediaItems; it still needs a look.

I want the smallest fix, so each of these three cases should break out early when mediaItems.isEmpty(). Hiding or disabling the buttons until items load would also work, but then I would have to track visibility through loading and deletion, and a tap could still slip in between. With the early break, a tap on an empty list does nothing, and behaviour with one or more items stays as it is. A test should fire each of the three clicks with an empty mediaItems and confirm there is no exception, no menu, no share intent and no delete dialog.